The intensity-binning normalisation in MatrixFactory is hard to read because its working variables have names that say nothing about what they hold. The list of inlier log10 intensities is called readidibins, and each per-precursor log10 intensity is called entryReadidi. Anyone checking the quantile binning against the comments has to work out what these are. I want the names to describe their contents so the step, the points and the binary-search logic can be followed directly. Behaviour, output and the comments' stated thresholds must not change. This is a readability cleanup only.

For each entry, the loop computes a MAD-based sigma around the median log fold change against typicalPeptideIons. It then walks the intersection of precursors. For each precursor it takes log10 of the entry's intensity and subtracts log10 of the typical intensity to get a fold. It keeps the log intensity when the fold lies strictly within one sigma of the median. The kept values go into readidibins. Later they are sorted and sampled at multiples of step to build the ten-element points array. A second pass recomputes the same log intensity, again called entryReadidi, and binary-searches it into points to pick a bin. The meaning of "readidi" is unclear. The list is not a set of bins but the sorted inlier log intensities that the bin boundaries are taken from, so the current name is actively misleading.

I'm choosing inlierLogIntensities for the list and logIntensity for the per-precursor value. The list name matches the comment that speaks of "inliers" and "sorted log intensity". I'm not restructuring the code to share the fold computation between the two passes, even though the duplication suggests it. That would change more than the naming problem calls for and would make the rename harder to review. The nearby changes in other files are the same kind of work: they replace unclear locals with descriptive ones and leave logic alone.

Every use has to move together. That covers the declaration, the add inside the inlier filter, the size used for step, the sort, the get with its min-clamped index, and both loops' local plus the binarySearch argument. entryFold keeps its name because it is already descriptive. The comparisons, the ceil of size over 10.0f, the step < 10 early path, and the index2 adjustment stay byte-for-byte identical.

Since nothing semantic moves, a test should pin behaviour rather than names. It should run normalisation on a fixture with fewer than 91 inliers, where the row is copied unscaled, and on one with enough inliers for step ≥ 10. It should then check that the output matrix is identical to the current result in both cases.